The button-size getter on Config is misnamed. It reads like a boolean query about large buttons, but it returns an int size of 0, 1 or 2. Callers and tests that compare it to numbers are confusing to read. The accessor should have a name that says it returns the button size.

Config stores `buttonSize` as an int and already has `setButtonSize`, but its getter is `isUseLargeButton()`. By Java convention that name implies a boolean. Callers then write things like `isUseLargeButton()==0` or pass it to `editor.putInt`. MapCanvas picks image prefixes from it, and MainActivity uses it to set button labels, save preferences, cycle 0→1→2→0 and write `useLargeButton=` lines to the config file. The name is left over from when the setting was probably a flag. Renaming the getter to `getButtonSize()` matches the existing setter and the field.

This is a pure rename, so behaviour should stay the same. Every caller has to switch, including MapCanvas, the MainActivity paths above and the test assertions in MainActivityTest. I'll keep the on-disk key `useLargeButton` and the preference key `buttonSize` as they are, so saved configs still load. The tests should still check the default of 1 for a missing file and the round-trip of 0.